The DealerInfo2 model, like the other Gson data classes in the item packages, imports Gson's SerializedName and Expose under the unclear aliases SerializedField and TextCipher. "TextCipher" suggests encryption, which the annotation does not do, and it misleads readers. The annotations should use their real Gson names so the models read plainly and match standard Gson usage, with wire keys and behaviour unchanged.

DealerInfo2 imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher. Every constructor property carries @field:TextCipher and @field:SerializedField with its wire key: career, verifyManager, verifyImg, verifyLabel, verifyTitle, verifyDate, callImg and visitAddr. The aliases change nothing at runtime, because Gson sees the real annotation types either way. The only problem is reading the code: TextCipher hints at some encryption step that does not exist, and SerializedField hides the well-known SerializedName. I am dropping the aliases and importing the plain names. I am not adding a typealias, because that would keep the confusing vocabulary alive. I keep the @field: use-site target and every key string exactly as they are, so serialization and the Expose-based exclusion behave the same as before. The KDoc about defaults still holds, so I leave it alone.

The same aliases appear in DealerPickInfo, DealerInfo, CarInsurance, DetailBasicWebInfo and probably other models. All of them have to change together, including KDoc that says "SerializedField", so no file is left with the old names. A round-trip test on DealerInfo2 should pin down two things: each JSON key still maps to its property, and callImg and visitAddr stay null when absent while the verify fields stay empty strings.